The view-size helpers in app.ui.recycler are Kotlin extension functions, which are awkward to reach from Java and hard to find or stub in isolation. They should be grouped into a single helper object, and callers such as TimeSwipeLayout's measuring code should keep the exact same sizes.

Right now onMeasure in TimeSwipeLayout imports getHeightWithMargins and getWidthWithMargins from app.ui.recycler and calls them as extensions on mainView and scrollView. The measured height is the larger of the two children's heights with margins, plus top and bottom padding. maxOffset is the scroll view's width with margins, and setOffset(offset) is then called to re-clamp. The helpers are moving into a holder object in that package, so every call site has to switch from receiver syntax to passing the view as an argument. I could have kept the extensions as thin wrappers, but one calling style is cleaner, and the helper's behaviour stays the same.

In this file the job is mechanical: swap the two imports for ViewSizes and rewrite the three calls. The coerceAtLeast and padding chain stays as it is. Any other callers of the old extensions in the project still need a look so the build doesn't break. A measure test should check that the height equals the taller child plus its margins and padding, and that maxOffset equals the scroll view's width plus its margins.